Missed calls should be announced by the shared call-action dispatcher, the class that already holds the missed-call branch. Today that class does not build. It refers to helpers, collection and range types, a coroutine permit type, a dialog type and serialization calls that do not match what the project and its libraries provide. Until it compiles, the call service cannot route a missed call through it. It should build against the real APIs and keep its current behaviour: the first missed call posts "Missed call", a second one retitles the same notification to "2 missed calls", and there are two actions.

The dispatcher selects its behaviour by `kind`. Kind 10 takes a caller and does the missed-call work. It resolves the caller's name, increments "number_missed_calls" in prefs, creates the "right_dialer_missed_call" channel, and builds a notification under id 420 with a PendingIntent on request code 420. Its title is either the single-call string or the count followed by the lowercased plural string, and it adds a message action and a call-back action. The logic looks right. The problem is that almost every outside reference points at a name that does not resolve: `app.collections.EmptyItems`, `app.ranges.TextRange`, `app.coroutines.PermitPool`, `app.dialogs.ShownDialog`, `TelecomUtilsKt.config`, `SharedHelpers.putInt`, `PrefsHelper.telecomManager`, `ThemeUtils.accentColor`, and `serialName()` and `descriptor()` called as functions.

I want to keep the short local names the body already uses, because that limits the edit to imports and call sites. So I alias them to the real types. The descriptor builder becomes kotlinx's `ClassSerialDescriptorBuilder`, `EmptyItems` becomes `EmptyList`, `TextRange` becomes `IntRange`, `PermitPool` becomes `Semaphore`, `ShownDialog` becomes AlertDialog, and the text helper becomes `StringsKt`. I could rename every use instead, but that touches many branches I otherwise leave alone and makes the change harder to review. The kotlinx descriptor API exposes `serialName`, `descriptor` and `annotations` as properties, so those call sites drop their parentheses. Kind 13 slices a CharSequence by an IntRange, and the library function for that is `substring`.

For the helpers, the settings lookup is probably the `getSettingsHelper` extension in the `telecom` package, and the telecom manager getter in `helpers.PrefsHelper` is `getTelecomManager`. The int-pref writer for the password-retry reset moves to `PrefsExtensions.putInt`. That move matters because `SharedHelpers` becomes a small class whose only member, `throwFor`, reports a kind with no branch. The notification colour comes from `getDarkPrimaryColor`, which I believe is the existing theme accessor; I still need to confirm it is the colour the old notifier used. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which keeps the same root-locale lowercasing. The delete-calls branch passes `RecentCallsAction(adapter, selected)` in place of the kind-7 callback. I need to check that it refreshes the adapter after deletion the way the old callback did. The unused `CallActivity.MODE` read in kind 10 goes away.

Other files need to change with this. CallService should construct the dispatcher with kind 10 and invoke it with the looked-up caller on a background thread, replacing the separate notifier. The dialog helpers that use this class as their dialog-created callback need `setupDialogStuff` to accept a callback returning `Any?`, because this is a `Function1<Any?, Any?>`. Kind 9 stores the shown SIM dialog in the helper's `target`, so ActivityHelper should expose that through a typed `dialog` property.

There are edge cases in kind 10. The count is written before the title reads it back, so the second call must see 2. The request code and notification id are both 420, so repeated calls replace one notification instead of stacking new ones. In kind 17, a null fallback or null annotations must still give the empty list, never null. That is why `?: EmptyItems.INSTANCE` stays after the property chain.

The test should build CallService under Robolectric and invoke the dispatcher with kind 10 twice, using two different numbers. After the first call, notification 420 should have the title "Missed call" and two actions. After the second, the title should read "2 missed calls", and the manager should hold exactly one notification.